The view binding for the partner profile screen looks up its ten views through an unclear helper, `butterknife.a.a_2.a`. That name is probably not part of the ButterKnife API the project builds against. If so, the class fails to build, and so does the screen that depends on it. The other binding classes have the same problem with `Utils.a`.

Each binding should locate its required views through ButterKnife's documented lookup helper. Field names, view ids and error descriptions should stay as they are, so the partner profile screen builds and binds the way the other fragments do.

`PartnerProfileFragment_ViewBinding` fills ten fields in its constructor. They are `profilePhoto`, `dateCreated`, `relationshipType`, `gender`, `notes`, `fullName`, `deleteButton`, `submitButton`, `cancelButton` and `bannerAdContainer`. Each one comes from a call to `butterknife.a.a_2.a(source, id, "field '…'", SomeView.class)`. Why the helper has that name is unclear. It is reached by a fully qualified path, and nothing the class imports from ButterKnife, apart from `Unbinder`, explains it. The sibling bindings for `UserProfileFragment`, `DataInputFragment` and `PositionDetailsFragment` call `Utils.a` with the same argument shape. The real need is the same in all of them: point these lookups at a method the library actually exposes.

The library's helper for this exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. It takes the source view, the id, a description used in error messages, and the expected class. It returns the view already typed, so the arguments carry over unchanged. I add the import once and swap each call site.

I could instead call `source.findViewById` and cast by hand. That drops the descriptive failure that names the field, and it would make this binding differ from every other one. So I stay with the library helper and apply the same rename in the sibling bindings. Any other binding classes that still use `Utils.a` or the unclear path need a look as well.

Edge cases are few. The ids and the description strings must stay byte-for-byte the same, including the split `"field " + "'bannerAdContainer'"` concatenation. The descriptions only feed error text, but they should still read correctly. All ten fields are required, which matches the helper's semantics. It should fail loudly, naming the field, when a view is missing or has the wrong type, rather than leaving a null behind. The string-resource handling that follows in the constructor stays as it is.

A test should inflate the partner profile layout and construct the binding. It should then assert that every field is non-null and of the declared type. A second check should bind against a layout missing one of these ids and confirm that the failure mentions that field's description.